The base video player no longer lines up with the player API it claims to implement, so it does not build, and the video player service cannot be driven through that API. A feed's detail page needs to get the shared player for a video, attach it, start a URL video, pause it on the user's request, resume from the same position and stop it, with its listener hearing start, pause and stop. The base player should fulfil the current API, nullability included, and keep the playback behaviour it has today.

The base player is declared as implementing VideoPlayerApi, but its overrides use names and signatures the interface does not have. It overrides stopVideo, pauseVideo, pauseAutoPlay, playVideo, setVideoData, attachTo, onDetach, setPlayerCallback, addPlayerCallback, setReportProperties, getReportProperties and setPlayPosition. The interface instead declares stop, pause returning PlayerConfig?, reset, setOptions taking a non-null Properties, startPlay, setLooping, attachView, getView, addEventListener, removeEventListener, setAutoPlay2, seekTo, release2 and setVideoUrl. Several of these interface names don't describe what the methods do. setLooping(enableAutoPlay) is what starts playback, setAutoPlay2(userPause) pauses, release2 is the focus-loss pause that keeps autoPlay, and pause() only returns the config. The service test calls these names, so they are the contract I have to meet, odd as they read.

My plan is to rename each override to its interface counterpart and leave the bodies alone. The interface now gives getPlayerConfig a default that returns pause(), so the class's own getPlayerConfig override becomes pause(). In release, the call that clears the config listener goes through pause()?.setOnConfigListener(null). That only reads the config and does not pause anything. The internal callers need renaming too: the audio-focus listener and the network receiver call release2, the error-reset path calls stop, the lifecycle ON_DESTROY and the reattach path call getView, and detach clears the callback with removeEventListener(null). Parameter types follow the interface. setVideoUrl takes a non-null String, so its `?: ""` fallback becomes dead code but does no harm. onKeyDown's event becomes non-null, setOptions takes non-null Properties, and attachView keeps Activity?.

The abstract hooks are renamed to the names the subclasses use: pauseMedia, releaseMedia, startMedia, stopMedia, openMediaPlayer, clearConfigListeners and setMediaListeners. onPlayerViewReady becomes clearPendingState and stays an empty non-abstract method. The subclasses probably need a look to confirm they override exactly these names. I'm also changing one ordering in attachView. The old code attached the player view before initPlayerOnce. setMediaListeners should run after initPlayerOnce, probably because the listeners need the player instance that initPlayer creates.

The timer in resetPlayerViewDelayed and the disposable field use names like j.a.p.b_2 and j.a.c_2.d, and it is unclear what these refer to. They don't resolve against the RxJava API. I'll write them as a Disposable, a 50 ms Observable.timer on AndroidSchedulers.mainThread(), and Consumer callbacks, with dispose() replacing a(). Other call sites get the same treatment. The report protocol's timed events become traceEventStartWithFlags and traceEventEndWithFlags. The session's userId is read as a property. XlogHelper.printStack replaces printStackTrace. The play-record checks become isEnabled and consumeRetry. The log, tracker, network, resource and play-record helpers are imported under aliases, so the bodies can keep their current call names.

One edge case matters in this step. Playback logic must not drift during the renames. The mobile-data guard in setLooping still turns autoPlay off and marks the toast as showing. errorRetryCount still allows reopening via openMediaPlayer while it is at most 1. Detach still nulls activity after pausing and clearing listeners. release still resets lastPosition to 0.

The test should go through the service and check the following. The same video id returns the same player. After attachView, startPlay and setLooping(true), the state is VIDEO_PLAYING and the position advances. After setAutoPlay2(true), the state is VIDEO_PREPARED, isPlaying is false, and the position holds while time passes. Calling setLooping(true) again resumes from at least the paused position. Stopping the player delivers onStop. The listener should see "start" with the url, then "pause", then "stop".